In OpenBankBatchTransfer, the three static lookup methods (create, retrieve and retrieveByOutBatchTransferId) each store the API response in a local variable named batchTransfer and then return it on the next line. The temporary adds nothing, makes the methods noisier than they need to be, and draws static-analysis warnings. The request is to tidy these methods so each one returns the response directly, with no change in behavior for callers.

Each of the three methods does the same thing. It calls options.setEntCertAuth(true), builds a path, and calls ApiEntity.getInstance().request with the method, path, an optional param object, a null, the options and OpenBankBatchTransfer.class. The result goes into a local batchTransfer that is returned straight away. The variable is never read for anything else, never null-checked and never changed, so it is a pure redundancy. It is the kind of "assign then return" pattern that linters flag. The fix is to return the request call's result inline in all three methods.

I could go further and pull the shared setEntCertAuth-plus-request sequence into a private helper, since the three bodies are nearly the same. But that changes structure beyond what is asked and makes the methods harder to compare with the other API entities, which probably follow the same per-method pattern. So I keep the edit minimal. The paths, the encodeString calls, the HTTP methods, the argument order and the exception signature all stay exactly as they are, and so does the order in which setEntCertAuth runs before the request. Nothing outside this class needs to change. Existing tests for create, retrieve and retrieveByOutBatchTransferId should keep passing untouched. If any test pins this down, it is that each method still sends the same method and path and returns the deserialized object unchanged.